Logging in this code goes through several separate helpers: ImLog, TraceLog, LogUtil, and two classes named LogUtils in different packages. As a result, log output is inconsistent and hard to filter or control in one place. StatusBarUtils and the other callers should all log through the shared LogUtils in com.vivo.space.lib.utils.

StatusBarUtils works out the status bar height from a resource identifier. If that lookup throws, it logs the exception text with ImLog.d under the tag "StatusBarUtils" and falls back to 28dp on vivo phones or 25dp elsewhere. The problem is not the logic. The problem is that ImLog is one of several unrelated loggers, so this message does not follow whatever routing or level control the shared library applies.

The smallest fix is to change the import and the call to LogUtils.d, keeping the same tag, message and fallback. The other callers except LiveFacePanel, which moves to LogHelper, move to the same class at the same time, using its debug and error methods where they used TraceLog and LogUtil. I still need to confirm that the shared LogUtils offers every method these callers use, including d here. If it doesn't, the build fails. That compile check is the real test. There is no behaviour change to assert beyond the message still being logged on the exception path with the same tag.